The view utility helpers are being renamed to one consistent vocabulary, and the old boolean visibility setter is going away. The test map screen still hides its marker view through the old call. It needs to move to the new helpers so it keeps compiling and behaving the same.

In `TestMapFragment`, when a context is available, the marker view is hidden with `markerView.setVisible(false)` before it is added with wrap-content `FrameLayout.LayoutParams`. The comment explains why: it should stay hidden until measured, so it never flashes at the unadjusted top-left position. Other callers are moving from `setVisible`/`ViewUtils.setVisible` to `show`, so this import has to go. I swap it for `com.gartebex.util.hide` and call `markerView.hide()`, next to the existing `show` import.

The risk is the hidden state itself. If the old `setVisible(false)` meant INVISIBLE and `hide()` means GONE, the view may never get measured, and the step that shows and positions it might never run. I still need to check both helpers and the later `show()` path. A test should confirm the marker is hidden right after creation and then appears at the adjusted position, never at the top-left.